Saving a role behaves wrongly in three ways. The save result always reports success in its first value, even when a transaction fails. Entries for disabled dimension properties are never written, because the disabled set is never matched. A user's management-scope card group with no dimension values is deleted but then still modified as if it remained. Callers need the true outcome, disabled properties must persist, and emptied groups must stay gone.

At the end of the save routine the method returns Tuple.create(false, msg), so item1 is false no matter what happened. There is already a fail flag in scope, probably set when a transaction fails, so the fix is to return fail instead. Callers that branch on item1 still need a look, since they have only ever seen false. In the role-dimension entry builder, each value in valueSet is an "app#entity#propKey" string. The builder splits it and then tests roleDimRelDisableSet against array[0] + array[1] + array[2], the three parts joined without separators. If that set holds the "#"-joined form, the check never matches and no enable "0" entries get written. Joining without separators could also make different triples collide. I will test against appEntityProp directly and still use the split parts to fill app, entity type and property. I should confirm where roleDimRelatDisableMap is built, to be sure it really holds the "#" form.

In the user-role dimension loop, a group whose dimValColl is empty is removed through userRoleDimGrpDBService.deleteOne, but the loop falls through to modifyUserRoleDimColl.add, so the deleted row is probably saved again. Adding a continue after the delete skips it. Tests should pin three things: a failed transaction makes item1 true, a disabled property produces an entry with enable "0", and an emptied group is deleted and does not appear among the modified rows.